In PlayerMediaSelectionView, the audio track selection code depends on opaque player internals (a2_2.a_2, Q(), c(), e()). That makes it hard to read and likely to break. It should read the current tracks and their audio groups through the public Media3 Tracks API.

Right now the view gets the groups of the player's current tracks by calling playercontrol.getPlayer().Q().c(). It then keeps only the groups whose e() returns 1, casting each one to a2_2.a_2. The comment says type 1 means audio, but the names themselves say nothing about that. Nobody can check these calls against documentation, and they tie this class to a type imported from q1. I want the same behaviour, spelled in terms of androidx.media3.common.Tracks: getCurrentTracks().getGroups(), casting to Tracks.Group and comparing getType() with 1.

This probably assumes that Q(), c() and e() are simply those Media3 methods under other names. I should confirm that before swapping them. I keep the raw Iterable and ArrayList and the literal 1 so the filtering logic does not change. Switching to C.TRACK_TYPE_AUDIO or adding generics is left for separate cleanup. No other file needs to change apart from the import. A test should check that only groups of audio type end up in audioGroups when the tracks mix audio, video and text, and that the list is empty when there are no tracks.